In the tracking alert dialog activity, every dialog decides whether to use the project-themed look by reading the boolean resource specific_project_custom_dialog_activated. Each of those reads is wrapped in an explicit (boolean) cast, even though the resource lookup already returns a primitive boolean. The cast adds nothing, makes six near-identical lines noisier, and likely trips lint or IDE "redundant cast" warnings. The dialogs should behave exactly as they do now. The code should simply read the flag without the unnecessary cast, so the class is cleaner and easier to maintain.

Right now, each dialog path in TrackingAlertDialogActivity starts the same way. It calls getResources().getBoolean(R.bool.specific_project_custom_dialog_activated), casts the result to (boolean), stores it in isCustomDialogActivated, and then picks how to build the AlertDialog.Builder based on that flag. This happens in the end-of-journey dialog, showJourneyRating, manageRecalculate, the recalculate-success builder, the errorDetected branch, and journeyError. Resources.getBoolean already returns a primitive boolean, so the cast converts the value to its own type. It has no effect at runtime. It is only clutter that static analysis flags.

I'll drop the cast at all six sites and keep the rest of each statement the same: the local's name, its type, and the resource id. I considered pulling the lookup into one shared helper or a field, since the comment says the same switch appears in every dialog. That would change the structure, and a field initialised too early could run into the Resources lifecycle. The need here is only removing the redundant cast, so I'll leave the per-dialog lookups inline. That keeps the control flow and the timing of each resource read exactly as they are.

There are few edge cases. With no cast, the local still gets a primitive boolean, because the declared type and the method's return type match. Nothing else about the branching is touched, so both the custom and default dialog paths are untouched. Some of these sites sit inside inner callbacks that reach getResources() on the enclosing activity. Removing a cast doesn't affect how that call resolves. I should check whether similar redundant casts exist in related dialog or tracking classes, so the cleanup is consistent, but I won't assume their contents.

Tests don't need new behaviour pinned down, since the compiled bytecode should be effectively identical. It is still worth confirming that the class compiles cleanly and the redundant-cast warnings are gone. An instrumentation or Robolectric check could confirm each dialog still picks the themed builder when the flag is true and the default builder when it is false.